When a feedback screenshot fails to upload, the feedback screen gives no sign of it. The submit just stalls and the user can't tell anything went wrong. They should be told the upload failed, the screenshot should stay attached, and submitting again should retry.

Right now uploadImage pulls the uri out of selectedImages and resolves it to a file. It then calls FileUploader.uploadFileRx. The success callback records the returned url, then either uploads the next image or calls submitFeedback. The error callback only puts the uri back at index 0. So the image is kept, but nothing reaches the user: submitFeedback never runs and the screen just stays put. The silence is the bug. The requeueing already does what I want.

I'll keep the requeue and also show a toast from a new string resource, screenshot_upload_failed. The callback can fire after the fragment is detached, and getString and showToast need a host, so I guard on isAdded. I'm leaving the unresolvable-file branch alone. A test should point EndpointConfig.baseUrl at a port with nothing listening and tap commit. It should check that the latest toast is the new string and the feedback fragment is still visible. Then it restores the url and resubmits to confirm the kept screenshot gets uploaded.